A long book load keeps using the BookSource object it was handed when it began. If the source's rules are edited or re-imported during the load, those edits are ignored until the next load. Loading should continue with the source as it is stored now, and fall back to the given source if it has been deleted.

BookSourceLoader today has only a lazily built default OkHttpClient and the page-fetching helpers. Each helper works on whatever BookSource the caller passed in. That object is a snapshot taken when the load began, so a rule edit saved mid-load never reaches the remaining steps. I want one small suspend helper, loadSource, that looks the source up again by bookSourceUrl through appDb.bookSourceDao.getBookSource and returns the given instance when the lookup returns null. The lookup runs on Dispatchers.IO so callers on the main thread do not block on the database.

I'm keeping it an explicit re-read that callers invoke between steps. Caching inside the loader or watching the DAO would add state for little gain. The callers that should refresh the source before each fetch probably still need a look; any caller that relies on the old snapshot stays unchanged. A test should pin down two cases: a stored source with changed rules is returned over the stale one, and a missing URL yields the original object.